When a gadget's ModulePrefs title refers to a __MSG_key__ that none of the message bundles define, fetching metadata fails instead of giving a result. The missing message should become an empty string, so the title reads as plain text and no error status comes back.

The substitution loop in Gadget looks up each __MSG_ key with getMessages().get(key) and then calls replaceAll on the result to strip newlines. If the key is in none of the bundles, get returns null, and replaceAll throws a NullPointerException. That probably ends up as an error status in the metadata response rather than a title. I'll treat a null message as an empty string and keep the newline stripping for found messages. Leaving the placeholder text in place is the other option. It could cause trouble, because the loop keeps searching for the prefix, so a leftover __MSG_ might be matched again. Dropping it also keeps the surrounding text clean.

To test this, I'll add a gadget page, nomsg.xml, whose title is "Hi __MSG_nosuch__". Requesting it with Locale.US should return the title "Hi " with a null status. The trailing space stays because only the placeholder goes away.